Our custom input views hide and show their child views in different ways. Some call the free helper functions hide(view) and show2(view). Others, like ImageInputView, use the wallet module's visible() and gone() extensions. The show2 name is unclear, and mixing the two styles makes these views harder to read and keep consistent. FileInputView, FormSelectView and ImageInputView should all toggle visibility through the shared app.common.ui helpers in one extension-call style, view.show() and view.hide(). Behaviour must not change.

FileInputView uses the free functions from app.common.ui in four places. The file-shown branch brings back clChangeImage only when the view is enabled, then hides gUpload. The empty branch shows gUpload and hides clChangeImage. The enabled-state handler re-shows clChangeImage only when gUpload isn't VISIBLE. setSubLabel hides lbInfo for null or blank text. FormSelectView uses the same show2/hide pair. ImageInputView instead imports gone and visible from com.eldarel.wallet.utils, so there is a second helper set for the same job.

I'm settling on receiver-style show() and hide() in app.common.ui rather than keeping show2 or moving everything onto the wallet extensions. The common.ui package already owns these helpers, and extension calls read naturally next to the binding properties. That means the app.common.ui helpers have to work as extensions on View, and Group has to be a valid receiver, because gUpload is a Group in both views. I still need to check that, and check whether the old free show2 and hide have other callers. Any other call sites probably need the same rewrite. The wallet-utils imports in ImageInputView go away.

The visibility state each helper sets must match the old one. If hide previously meant GONE and the wallet gone() also meant GONE, layouts won't shift. The enabled check reads visibility != VISIBLE, so show() must still set VISIBLE exactly. A test should cover three things. Setting a file while disabled leaves clChangeImage hidden and gUpload hidden. Re-enabling then shows clChangeImage. A blank sub-label hides lbInfo and a non-blank one shows it with the text.